The permission request manager works, but it is hard to read and easy to break. The "first request" flag is read through a named key but cleared through a separately typed string literal. A comment says the two are equal, so any rename of the key would silently stop clearing the flag. Grant checks compare against a bare 0, the multi-permission request code is a bare 100, and the code is full of raw map entries, casts and manual boxing. Please tidy this up with no change in behaviour, so the first-request flag always reads and clears the same key.

Today `consumeFirstRequest` reads the flag with `FIRST_REQUEST_KEY` and then writes `false` under the literal "yj_first_request". Its Javadoc admits the literal is meant to equal the constant. Right now the two probably match, so nothing misbehaves. But the duplication is exactly how a key rename ends up clearing a different preference, and then `consumeFirstRequest` returns true forever. The fix is to write through `FIRST_REQUEST_KEY` as well and drop the sentence from the comment that only existed to explain the duplication.

The rest is the same kind of noise. `isPermissionGranted`, `arePermissionsGranted` and `PendingRequest.checkGranted` all compare the result of `PermissionUtils2.checkPermissionName` with 0. The inline comment even has to explain that 0 means granted. `PackageManager.PERMISSION_GRANTED` says that directly, so I import `PackageManager` and use it in all three places. Its value is 0, so the comparison is unchanged, and any other result, including -1 for denied, still counts as not granted. The comment in `isPermissionGranted` can stay; it is harmless. `PendingRequest` hard-codes `requestCode = 100`. Since `PermissionUtils2` already carries the request-code definitions, I'll use `PermissionUtils2.CODE_MULTI_REQUEST`. I still need to confirm that constant is 100, because incoming results are matched by request code and a different value would break dispatch.

In `dispatchResult` the iterator is already typed as `Map.Entry<String, PendingRequest>`, but the loop variable is a raw `Map.Entry`. That forces a cast on `getValue()` and `(String)` casts on `getKey()` in both log calls. Typing the entry removes all three casts, and the log text stays the same because string concatenation calls `toString` on the key either way. In `arePermissionsGranted`, the copied array, the cached length and the index loop can become an enhanced for loop. It keeps the same early `break` on the first permission that is not granted. An empty argument list leaves `isPermitted` at its initial `true`, same as before.

The boxing change needs a real check. `Boolean.valueOf(true)` and `Boolean.valueOf(false)` become plain `true` and `false` in the `AccountStore.getValue` and `putValue` calls. If those methods take an `Object` or a generic `T`, autoboxing produces the same call. If `AccountStore` has overloads that split primitive `boolean` from `Object`, passing a primitive could pick a different overload, with different storage or lookup. So I need to look at those signatures before relying on this. I also need to confirm that the result still unboxes into `boolean isFirst` the way it does now.

I'm leaving the other approaches the code hints at alone. I won't rework how `requestPermissionsInternal` takes `AccountStore.privacyChecked`, and I won't move the first-request logic into `AccountStore`. Those would change behaviour or touch other files, and the goal here is a local cleanup with identical runtime effect. No other file needs editing, as long as `CODE_MULTI_REQUEST` already exists with the right value.

For tests, the most valuable one pins down the first-request flag. With nothing stored, the first `consumeFirstRequest` returns true, the second returns false, and the stored value under `FIRST_REQUEST_KEY` is false afterwards. A test for `PendingRequest` should check that a multi-permission request still gets code 100. Tests for `arePermissionsGranted` should cover all-granted, one-denied and empty-array cases, with `checkPermissionName` stubbed. A test for `dispatchResult` should check that granted entries invoke the callback and denied ones go through `onPermissionsResult`.